Queries routed through ProfileManager across one or more profiles currently ignore the caller's selection, selection arguments and sort order. Every profile is queried unfiltered and unsorted. Callers expect the returned cursors to honor their filter and ordering, as a normal content query would.

When the profile query method fans out, it builds a ProfileQueryTask for each selected profile. It does this inline on the current thread when there is only one profile, and through queryExecutor with a CountDownLatch otherwise. Both paths pass null for selection, selectionArgs and sortOrder, and a comment admits the queries run unfiltered and unsorted. The method already receives uri and projection, and it probably receives selection, selectionArgs and sortOrder too. The fix is just to forward those three values in both construction sites, since the task constructor already accepts them in those slots.

Both branches have to change together. Otherwise single-profile and multi-profile results would behave differently. I also update the comment so it no longer claims the arguments are dropped. One caveat: sortOrder only orders rows within each profile's cursor. Any merged result across profiles still needs a separate look if global ordering matters.

A test should query with a selection that excludes some rows and a sortOrder, for both one profile and several, and assert that each cursor is filtered and ordered.